On the bookings tab, a failed load shows the network error, but "Try again" does nothing. A reload that later succeeds leaves the error showing and the pull-to-refresh spinner turning, even when the store has no bookings. Scrolling during a refresh can crash the app. Recovery should work.

Today `onClick` in `Booking` is empty, so the try-again button does nothing. The success listener in `getData` only calls `parseJSONObject`. It never stops `swipeRefreshLayout`, never hides `errorWindow` or `notification`, and never shows `recyclerView` again. So the visible state after a success depends on what parsing happens to do. The empty-list path is the worst case: the spinner is never cleared, and after the "No More Products" or empty-state branch the code still runs on into the try block. The crash comes from `onRefresh`, which clears `inStockData` without telling the adapter. A scroll before the reply then sees a stale item count.

I'll put the view reset in the success listener itself, not in each parse branch, so every success path is covered. The empty branch will return early. `onRefresh` will notify the adapter right after clearing, and try-again will simply call `onRefresh`, so the two share one reset path. SettledPayments and Review have the same flaw and need the same fix. Tests should cover these cases:
- try-again after an unreachable server shows the list and hides the error;
- scrolling mid-refresh does not crash;
- refreshing an empty store stops the spinner.